Several coroutine bodies in the payment repositories and the services view model call result-checking and collection helpers on the app's own CoroutineUtils class. That helper class duplicates what the Kotlin standard library already provides. The aim is to stop depending on it so it can eventually be dropped, with no change in behaviour. These lambda classes also implement Function2 and Function3 as raw types, and they should declare type arguments instead.

Today AccountFlowEmitted's invokeSuspend calls CoroutineUtils.throwOnFailure on $result, then logs "LanlaRexRepository | Flow emitted" through AppUtils.logErrorDefault and returns Unit.INSTANCE. The direct invoke path does the same with a local Unit. The only CoroutineUtils dependency here is that helper import. Kotlin's own kotlin.ResultKt.throwOnFailure does this job, so I call it by its fully qualified name and drop the CoroutineUtils import. The sibling emitters (PaymentsStateEmitter, the credit-card channel emitter and completion, SendDetailViewCoroutine) get the same treatment. In SendDetailViewCoroutine, checkResult, collectionSizeOrDefault and listOfSingle map to ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. I still need to check that CoroutineUtils.checkResult really matches throwOnFailure. Other files may still use the helper, so deleting it is a separate step.

While in these classes I parameterise the raw Function2 as Function2<Object, Object, Object>, and Function3 likewise, to quiet raw-type warnings. Erasure makes the invoke signature unchanged. On the invoke path, throwOnFailure receives Unit, which is never a failure, so it passes straight through. A test should confirm that a normal emission still logs once and returns Unit. It should also confirm that a failure result passed to invokeSuspend throws and does not log.